The opinion poll dialog can crash or misbehave in several edge cases. A sender lookup can finish after the dialog is gone and still bind into it. Submitting a multi-select poll can fail when no selections exist yet. Tapping an option while the list is changing can act on an invalid position. The dialog should handle all three gracefully.

Right now, when the sender isn't cached, the fragment calls userDataProvider.getUser and observes the result on the main thread, but the resulting subscription is thrown away. If the dialog is dismissed before the fetch returns, bindUser still runs against a dead view. The fragment already has a subscriptions container, which I assume is cleared on teardown, so adding the disposable there fits. That needs a check against how teardown clears it. It beats adding lifecycle checks inside bindUser. In the multi-select submit path, selectedPositions.size() is called without a null check, but selectedPositions can probably be null before any toggle. I'll treat null the same as empty and show the msg_select_option toast.

In the view holder, onItemClicked passes getAdapterPosition() straight to toggleOption. During a layout change or removal that returns RecyclerView.NO_POSITION, so I'll ignore the click in that case. Tests should cover three things. Dismissing before the user fetch completes must not call bindUser. Submitting with no selections must show the toast and skip submitListener. A click at NO_POSITION must not toggle anything.